The Browse and Search tabs have no screen today. The tab host builds its navigation graph from the tab config, but any tab without a registered screen shows an empty page. Browse and Search need their new Compose screens wired into the app's dependency graph and into navigation. Each screen, and the track and player view models it shares with its activity, must come from the app's view model factory. Then a Browse tab shows its endpoint's rows, and Search works the same way, instead of a blank page.

The app component keeps two maps. The first is the Android injector map, where each screen class is bound to a members-injection method. Today it holds activities such as CarouselActivity, FirestoreVariableActivity and VideoPlayerActivity, bound through injectBaseActivity. The second is the view model map, which maps each ViewModel class to a provider lambda for the shared factory. Neither map knows about the new browse and search Compose fragments, and the view model map has no entries for their view models.

The fragments call AndroidSupportInjection.inject(this) in onCreate and expect a field named viewModelFactory to be filled. Without an entry in the injector map, that dispatch probably fails at runtime rather than at build time. So I add a bind line for BrowseComposeFragment and one for SearchComposeFragment, each pointing at its own inject method. These are fragments, not BaseActivity subclasses, so the methods only set instance.viewModelFactory from viewModelFactory(). They have no dispatching injector to set, and nothing else the fragment declares is injected.

For the view models themselves, I could build them inline with new, as TabViewModel and VideoPlayerViewModel are built. BrowseComposeViewModel and SearchComposeViewModel take only singleton providers, though, and each has a _Factory class. Passing BrowseComposeViewModel_Factory.create(...)::get keeps the wiring short and checks the constructor arguments at compile time. I still need to confirm the provider order against each constructor:
- Browse: content, player, favorites, history.
- Search: connectivity, content, favorites, history, player.

Two of the types match, so a mix-up might still compile, and the order deserves a look.

The browse fragment also takes TrackViewModel and AssetPlayerViewModel from requireActivity() through the same factory. If the map lacks a class, the factory has nothing to return and the screen probably crashes on first use. So both view models need entries too. I build them inline. TrackViewModel gets a UserRepository over a UserDataSource from userProvider, plus the content and revenue repositories and a ToggleFavoriteUseCase over the favorites repository. AssetPlayerViewModel gets the player manager, playTrackUseCaseProvider and the history repository. I should check that this matches how these view models are built elsewhere, so both paths give the same behaviour. I write these names fully qualified rather than adding more imports.

Beyond the component, the navigation graph's tabScreens map has to point NavRoute.Browse and NavRoute.Search at the two fragments. Today that map is empty, which is exactly why those tabs fall back to the empty page. The start destination then becomes the lowest-index tab that has a screen.

A test should open a Browse tab the way the tab host does. It builds the graph with AppNavGraph.create from a single BROWSE MainTabConfig against a stub backend, then takes the primary navigation fragment as a BrowseComposeFragment. It waits until the view model's state leaves Loading and asserts the Content models. For endpoint "400", that means the first row is a playlist named "Start here" and the second is a track row. Passing that test shows the injection map, the view model map and the navigation entry all work together. A similar check for Search would guard its factory argument order.